LocalJobsTest carries its own private polling helper for waiting on asynchronous UI conditions. A shared helper for the same purpose is available in Members. The test should use that one, so polling behaviour is defined in one place and the copies cannot drift apart.

LocalJobsTest has a private static await(BooleanSupplier). It polls the condition up to 100 times, sleeping 200 ms between checks, and then asserts the condition with assertTrue. Members probably has an equivalent static await that takes a BooleanSupplier, and it is meant for this kind of waiting. Keeping a private copy means the timeout and sleep interval can quietly differ from other tests. I will delete the local method and its now-unused BooleanSupplier import, and static-import await from garmeto.client.Members. That way the existing call sites in this class do not change.

Before relying on it, I still need to check that Members.await is accessible from this package. It should also accept the same lambda shape, declare a compatible throws clause, and fail with an assertion when the condition never holds. A shorter timeout would make the slower window-system checks here, such as the bar width settling after a slide, flaky. No new test is needed. The existing LocalJobsTest cases should pass unchanged with the shared helper.